The payment trampoline activity still goes through the old analytics tracker, service manager, config reader, plugin manager and downloader, and the old one- and two-button dialogs. The rest of the pay SDK has moved to a newer set of services, so this activity no longer fits with it. The plugin entry point and the update request it sends are the main gaps. Please move the activity onto the same services and dialogs the rest of the SDK uses. The user-facing pay flow must stay exactly as it is: local versus plugin routing, the cached update check, update prompts, downloads and permission handling.

Today the activity decides by charge package. For the host package or an empty one, it tracks "call_startpay"/"local" through EventTracker and opens PayManagerActivity. Otherwise it tracks "plugin" and looks for update info cached on PayServiceManager. If there is none, it builds an ApkUpdateInfoRequest. The app id comes from ConfigUtils, the device name from Build.BRAND and Build.DEVICE, and the plugin version name from ToolUtils. It sends the request with a ProgressCallback and caches the response. handlePluginCharge then either starts the plugin's PAY_MANAGER intent, pinned to PluginManager's package name, or shows a SingleButtonDialog or TwoButtonDialog that leads to a PluginDownloader.

The problem is that this activity is the odd one out. Other code already talks to the server through ServiceConfig, keeps plugin state in PayConfig, and tracks through GameStats. PayProxy sets the plugin package with PayConfig.setLsfPackage from the plugin info response. ApkInstallChecker builds a PluginInfoRequest with AppUtil.getMetaData and setDeviceMode, sends it through ServiceConfig.requestApkUpdateInfo, and caches the result with ServiceConfig.setApkUpdateInfo. If this activity keeps its own path, the two sides use different caches and different package holders. The plugin intent could then be pinned to a package name that the plugin info request never filled in.

So I am porting the activity to the same collaborators and leaving its logic alone. I considered keeping thin adapters under the old names. That would leave two cache locations and two package holders alive, which is exactly the split I want to remove. The mapping is direct:
- PayServiceManager becomes ServiceConfig, for both the static cache accessors and getInstance().requestApkUpdateInfo.
- ApkUpdateInfoRequest becomes PluginInfoRequest, with setDeviceName becoming setDeviceMode.
- ConfigUtils.getConfigValue becomes AppUtil.getMetaData with the same "lenovo.open.appid" key.
- ProgressCallback becomes ProgressDialogListener, keeping the tip resource and the onPostExeute override.
- PluginManager.getPluginPackageName becomes PayConfig.getLsfPackage.
- PluginDownloader becomes PluginUpgrader, with the same constructor arguments and startDownload call.
- EventTracker.trackEvent becomes GameStats.trackPayment.

For the dialogs, the forced prompt becomes a MessageDialog and keeps its close action through setCloseListener. It stays non-cancelable and ignores touches outside. The optional prompt becomes a ConfirmDialog with setConfirmListener and setCancelListener, and it stays cancelable. The listener type becomes DialogClickListener, still with onDlgClick(View). I still need to confirm a few things. GameStats needs a two-argument trackPayment, because PayProxy calls only trackError, with three. ProgressDialogListener needs a constructor taking an activity and a resource id. The new dialog builders need to keep the chained setTitle, setMessage and setCancelable methods.

Some edge cases must keep their behaviour. The cache check calls ServiceConfig.getApkUpdateInfo() once per field, as before. That is fine as long as nothing clears the cache in between. If the server response carries an error, the code still falls back to the local PayManagerActivity and tracks "local". If no activity resolves the plugin intent, only "exception" is tracked and the activity stays open with no result. That is unchanged, and I am not widening it here. getLsfPackage is null until the plugin info call succeeds. This is the same dependence the old PluginManager path had, but it now reads the value PayProxy actually writes. The write-permission branches and onRequestPermissionsResult keep starting the downloader with the same url and version code.

A test should pin down several things. With a cached ApkUpdateInfoResponse in ServiceConfig, no request is sent and handlePluginCharge uses the cached versions. Without a cache, the request carries the metadata app id, the "BRAND_DEVICE" device string and the plugin version name, and a success stores the response in the cache. A nonzero error code routes to PayManagerActivity. The plugin intent's package equals PayConfig's package. The forced dialog cannot be cancelled. The optional dialog's cancel path closes the activity, and both download paths start the upgrader.